The comic reader's video helper still reaches the video view-model's state and the video login manager's login type through getter-style calls such as getPlayEndEvent(), getControlsVisible(), getProgress(), getSelectedVideo() and getLoginType(). Those members are now meant to be read as Kotlin properties, so this helper should read them the same way. Nothing the user sees should change: collapse and mute still raise their events, mute state and menu offset behave as before, and the main-login value sent to the player is still "wx", "qq" or nothing. The operation video helper needs the same treatment for the login type.

Today ComicReaderVideoHelper reads view-model state through explicit getter calls. The collapse button fires comicReaderVideoVM.getPlayEndEvent().call(), and the mute button fires getPlayStartEvent().call(). The volume callback, toggleMute and the video-change branch all write through getControlsVisible().value. Showing the menu offsets the float with getProgress().value ?: 0, and the scale-in path reads getSelectedVideo().value for exposure reporting. On the login side, both the player-model setup and updateUserInfo branch on VideoLoginManager.getLoginType() to pick "wx" or "qq".

The need comes from the other side of these calls. The view-model's playEndEvent, playStartEvent, controlsVisible, progress and selectedVideo, and the manager's loginType, are probably declared as Kotlin properties now. Kotlin code reaches a Kotlin property by its name and not through a get-prefixed call, so the helper has to read them as properties. I am deliberately leaving getAccessToken(), getOpenid(), getLoginAppId() and getVideoSessionKey() as function calls. The same goes for LoginManager.getOpenKey() and the isControlsVisible read. None of them are part of this change, and I should check each one against its declaration rather than rename it on a guess.

I am not adding compatibility getters or @JvmName shims to the view-model and manager. That would keep two spellings alive for the same state, and this Kotlin caller is exactly the kind of code that should use property access. The edit stays mechanical: each call becomes a property read and the surrounding logic stays exactly as it is. The `?: 0` fallback on progress stays, so a null progress still offsets by zero. toggleMute still reads isControlsVisible, writes its negation to controlsVisible, and passes the negation to setMute. The videoId comparison still resets controlsVisible to true only when the id changes. The when-expression in updateUserInfo keeps its else branch that yields an empty string. The if/else-if in the model setup still leaves mainLogin unset for other login types.

ComicReaderOperationVideoHelper has the same two loginType branches, in its model setup and in its user-info builder, and it gets the same edit. Other callers of these view-model members and of VideoLoginManager.getLoginType() probably exist elsewhere in the project. I need to search for them, because any left on the getter form would likely stop compiling. Java callers are different: if any exist, they still reach the property through its generated getter and can stay as they are.

Since behaviour should not move at all, tests should pin the observable results. For the login-type mapping, WX should give "wx", QQ should give "qq", and anything else should leave mainLogin unset in the model and send an empty string in the user info. For toggleMute, calling it twice should flip controlsVisible and the player's mute flag and then restore both. For video changes, starting a new id should set controlsVisible to true, while restarting the same id should keep the user's choice. The collapse and mute buttons should each fire exactly their own event. Most of the guarantee comes from the compiler, but these checks guard against a property read that accidentally reaches different state.